The WMF ExtTextOut record handler only reads and writes the clipping/opaque rectangle when the option flags are exactly 0x2 or exactly 0x4. Records that set both bits (0x6), or carry other bits alongside them, lose the rectangle. That misaligns everything read after it, and the writer emits a record without its rectangle. The rectangle should be handled whenever either bit is set.

Right now the read path tests getFwOpts() for equality with 0x2 or 0x4, and the write path repeats the same check. The comment even says 0x6 reads no rectangle. These options are bit flags, though. Any value that sets one of those bits together with another bit fails the equality test. That covers the combined 0x6 and values where an unrelated bit such as 0x10 is also set. When the test fails, the four 16-bit rectangle fields are never consumed, so the string and any following data are read from the wrong offset. Writing back gives the same mismatch, only reversed.

I'll switch both sites to a mask test, (fwOpts & 0x6) != 0, so extra bits no longer matter. I'm keeping read and write symmetric, because a record must round-trip. The writer reads getRectangle() inside that branch. Records built with such flags need a rectangle set, or the write probably fails, so callers creating records deserve a look. Tests should read and write records with fwOpts 0x2, 0x4, 0x6, and a value that adds a non-rectangle bit. Each should check that the rectangle and text parse correctly and that the bytes survive a round-trip.